In the combined settings screen, rebuilding a site category can leave its site entries missing. The "watch needs syncing" toast keeps reappearing after it has already been shown once. Saving the profile can crash when no activity database is available. All three should behave correctly.

When a category is rebuilt, the code removes the entries in prefList, calls addAddSitePreference, and then re-adds newPrefList. The re-add loop, though, is bounded by category.getPreferenceCount() and starts at 1. If the add-site entry is probably the only thing left in the category at that point, the count is 1, the loop never runs, and the sites vanish. Tying the bound to the category's live count is fragile in any case. I'll iterate over newPrefList from 0 to newPrefList.size() so each new preference is added exactly once.

The dirty notification calls showSyncDirty and shows the toast, but it never sets _dirtyMessageSent. The guard that presumably reads that flag therefore never stops the toast from repeating, so I'll set the flag right after the toast. I still need to check where it is read and reset.

saveProfile dereferences _activityDatabase whenever _profileChanged is true. The database may not be connected yet, or may already be released, so I'll require it to be non-null as well. In that case the change is skipped rather than crashing. Tests should cover three things: rebuilding a category keeps every new site, the toast appears once, and saving with a null database does not throw.